When the home screen is left, the news-list request can keep running and cannot be cancelled. The audition-list request writes its handle into the same field the news list uses, so whichever call comes later overwrites the other, and only that one is cancelled. Both requests should be cancellable independently. Separately, the Umeng event helper on this screen ignores its needMajorId argument and passes serInfo twice. The major-ID flag should be honoured so the analytics events carry the intended data.

In HomePresenter, getAuditionList assigns the result of model.getHomeAuditionListData to mHomeNewsListDisposable, the same field getHomeNewsList uses. The Javadoc even records this: the later call replaces the earlier handle. Of these two requests, cancelNetwork only cancels the handle held in mHomeNewsListDisposable, so if getAuditionList runs after getHomeNewsList, the news request's Disposable is lost and the request can outlive the fragment. Its callbacks may then run against a view that is gone.

The fix I prefer is to give the audition request its own Disposable field and cancel it in cancelNetwork next to the others. I could cancel the previous handle before overwriting, but that would abort a still-needed news request just because auditions loaded. I could also gather everything into a CompositeDisposable, but the presenter already keeps one field per request, so one more field keeps the style consistent. Both Javadocs need updating: getAuditionList's should say it has its own handle, and cancelNetwork's should drop the note about the unreachable news request. RxHttpConfig.cancel is already passed fields that may never have been assigned, so it probably tolerates null; I still want to confirm that.

In umengEvent, sendEvent(serInfo, serInfo) ignores needMajorId. I'll pass needMajorId as the second argument. Callers that relied on the old behaviour will now send whatever they actually asked for, which is the intent. For tests: call getHomeNewsList and then getAuditionList, call cancelNetwork, and check that both disposables are disposed. Also check that umengEvent with differing serInfo and needMajorId passes them through to sendEvent unchanged.